The game test helpers are duplicated across the test classes. Each one has its own version of starting a game from the dial, its own game accessor, its own stock tap and its own alert-closing loop, and some of these use fixed screen coordinates. The duplicates drift apart and break in inconsistent ways. The game tests should share one way to do each of these steps, so that they behave the same everywhere and are easier to maintain.

Right now the play helper in GameTestBase taps the dial itself. It then runs a loop of up to 100 rounds that closes the tutorial (1180) and instructions (1421) forms at hard-coded coordinates until form 1010 is on top and the deal animation has stopped. AppTestBase already has startGameFromDial, so this is a second copy of the same logic. game() is defined only in GameTestBase, which makes AppJobsTest cast forms().getForm(1010) inline. tapStock exists twice with different behaviour: GameRulesTest taps the stock pile's real position and settles, while GameMenuJobsTest taps (35, 100) and waits a second. GamePlayJobsTest has its own closeTrophyNote.

I'll make the base helper call startGameFromDial. It will then assert that 1010 is on top and wait on getAnimatingDeal in its own loop, up to 50 rounds of 200 ms, because startGameFromDial probably doesn't wait for the deal. game() moves up into AppTestBase. The position-based tapStock moves into GameTestBase so every subclass shares it. closeAlerts goes into AppTestBase and also covers 1432. The callers then need updating: GameMenuJobsTest's playGame becomes play(1), and the inline casts and the menu(292) calls are replaced. A test should confirm that play still ends with the expected game type and no deal animation running.